On the deprecated home screen, the tab strip shows a "broadcast" title, but tapping it does not open a broadcast page, because the pager only holds "mine" and "popular". Tapping broadcast should select that tab and show the broadcast page, just as the other two tabs do.

HomeFragment's pager adapter gets two fragments, MineRoomListFragment at index 0 and PopularFragment at index 1. The tab strip, though, lists three titles, and tab positions are passed straight through as page indexes. So tab 2 points at a page index that has no page behind it. The fix that fits this design is to register the broadcast page third, through BroadcastFragment.Companion.newInstance() with the broadcast string as its title. That keeps tab order and page order in step without adding a separate tab-to-page mapping. Hiding the tab would also remove the mismatch, but the title is clearly meant to be there. The class doc and the ordering comment also need updating to describe three pages.

The test starts HomeActivity and takes the HomeFragment from the fragment adapter at index 0. It taps row 2 of tabList and checks two things: tabAdapter's selected position is 2, and the pager's current item is 2. That pins down both the highlight and the actual page switch. Swipes reach the highlight through onPageSelected, and that path probably works the same for the new page, but I haven't tested it.